On the car results screen, if I tick a box in the filter panel, such as manual, and close the panel without pressing Apply, the tick is still there when I reopen it. The panel then shows a filter that doesn't match the results. Reopening should show the filter actually applied.

Today the filter panel probably keeps its widgets exactly as the user left them. A change made without Apply, like ticking cbManual, survives closing the panel. The list and the "2 cars found in Paris, France" count still reflect the last applied filter, but the panel no longer does. This could also leak into the next Apply or Reset. I read closing without Apply as discarding the edit, not committing it. So I want the panel's controls rebuilt from the applied filter whenever it opens, not to have closing apply the change silently. The code for the other checkboxes and ranges in the panel still needs a look to be sure they are restored the same way.

The test extends the existing filter flow. After Apply has given the Kia Rio and Toyota Corolla result, it opens the panel, ticks manual, closes it, and reopens it. It then checks that cbManual is unchecked. Finally it closes the panel again so the following Reset step starts from the same closed state as before.